On the lawyer authentication screen, the case certificate ("办案证") pictures are uploaded one by one, and the returned addresses are collected in upload-completion order. They can end up paired with the wrong pictures when uploads finish out of order. Deleting a picture can also drop the wrong address, or fail to drop one. The saved addresses should always match the pictures the user sees, in the same order.

Today the uploadSyImgData observer just appends it.data.src to strPicsCert. It assumes uploads complete in the order the pictures sit in selectListCert, which nothing guarantees. Deletion is worse. The adapter has already removed the picture from selectListCert, and then the handler removes strPicsCert[anyBean] only when the two sizes differ. So whether the removal happens depends on how many uploads are pending, and the index may not match the same picture. My plan is to keep an invariant: the first strPicsCert.size entries of selectListCert are the uploaded pictures, in order. For that the view model has to report which file a result belongs to. It puts the file into pms, which I match against realPath here. In the other activity the uploaded file is the compressed one, so it gets compressPath and the listener sets it.

When a result arrives, I look for the matching picture among the not-yet-uploaded tail. I move it to position strPicsCert.size, refresh the adapter, and then append its address. If there is no match, the picture was deleted while uploading, so I drop the result. Deletion then removes strPicsCert[index] only when index is below strPicsCert.size, because pictures beyond that point have no address. Rather than reordering addresses, I move the pictures themselves, because the pending and failed ones have no slot in strPicsCert. Tests should cover out-of-order completion, deleting an uploaded picture, deleting a pending picture, and a late result arriving for a deleted picture.